The reusable composable content objects (button contents, text field labels, floating action button text and icons, empty list items, list headers) are spread over several holder classes: DashboardSingletons, FabContents and IconConstants. Each holder names its entries in its own style. Finding the object a screen uses means checking every holder, and the same kind of content sits in different places.

I want them all in one holder with one naming scheme, so every screen gets its content from the same place. What each screen shows, and how its buttons and fields behave, must stay exactly as it is now.

Today CalculatorScreen takes its content objects from IconConstants by descriptive field names. The confirm button, built with o3_2.j, gets confirmButtonContent, and its enabled flag is true only while firstState holds a non-null Double. The five Y2_2.b text fields get firstTextLabel, secondTextLabel, thirdTextLabel, fourthTextLabel and multilineTextLabel. Other screens take their content from other holders. SaveButtonContent uses DashboardSingletons.saveOfferLabel and saveDeviceLabel. GroupedRecordsContent and AdScreenContent use DashboardSingletons for empty and header items. ReminderComposables uses FabContents for the text and icon of each floating action button.

The problem is organisational, not behavioural. The same kind of object lives in three holders with three naming styles, so there is no single place to look them up. Several entries also carry near-identical meanings, such as the save, delete and cancel texts of different dialogs.

I plan to collapse everything into IconConstants and address entries by slot names (ITEM_SLOT_ followed by a letter code) rather than descriptive names. I could keep the descriptive names and only move the fields. But once many "save" and "cancel" entries from different screens share one holder, descriptive names either collide or grow awkward prefixes. A flat run of slots keeps the holder uniform, and the call site already says what each slot is for. The receiver-taking text lambdas also move onto one shared indexed class, ButtonLambdaSingletons, which IconConstants wraps for its share. That matches the slot approach. The cost is that a name like ITEM_SLOT_AF no longer describes itself, so the comments near each call site matter more.

The main risk is pointing a call at the wrong slot. For every reference I change, I have to confirm that the new slot holds exactly the object the old field held. In this file that means the confirm content goes to ITEM_SLOT_G and the five labels go to ITEM_SLOT_AF through ITEM_SLOT_AJ, in that order. A mix-up would compile cleanly and only show up as a wrong label or a wrong button text.

Everything around the references stays as it is. The enabled condition on the confirm button stays, and so do its trailing arguments 805306368 and 506. The first four text fields keep true with 1573296, 12582912, 0, 8257464. The multiline field keeps false with 1573296, 0, 0, 8388536. Each field call stays between the composer.W() call before the column's children and the closing composer.q(true).

Beyond this file, I need to update the other holders' callers: SaveButtonContent, ReportContent, GroupedRecordsContent, AdScreenContent and ReminderComposables. ReportContent's previous, next and text-label references move to slots too. After that I remove the old fields, and DashboardSingletons and FabContents if nothing else uses them, and search the project for any leftover reference to the old names.

A test should pin down what the user sees. Each calculator field shows the same label as before, and the confirm button shows the same content. The button is disabled while the first value is null and enabled once it holds a number. The multiline field keeps its different trailing arguments. The same rendered-text check applies to the save buttons, the floating action buttons, the empty-list items and the offers header on the other screens.